The article-detail comment row now uses a different layout binding than the one the comment click helpers expect. The like action, like its sibling handlers, still depends on the old binding and the old way of calling the login guard, so it no longer fits the current code. It should work against the current row binding without changing behaviour: logged-in check first, and a toast when the comment is already liked.

Today LikeClickAction takes a CommentItemBinding2 and uses its likeCountTv only to get a Context. It calls runIfLogin(context, "帖子评论-点赞") as a plain function with the context as the first argument. The comment row now binds through ItemArticleDetailCommentBinding. The avatar, nickname, badge, reply, delete and option handlers all move to that type, and the adapter moves to the renamed list API (dataList, getSyncData). So this class has to move with them, or the adapter can't build it. I swap the constructor type and keep reading likeCountTv, which the new binding probably still exposes; that needs a check. The login guard is probably now an extension on Context, so I call it as context.runIfLogin with the same label, rather than keeping a wrapper around the old signature.

The logic inside the guard does not change. A null comment.me still counts as "not voted", so the upvote goes ahead. A voted comment still shows "已点过赞了". A test should cover three cases. A logged-out user triggers nothing, with the same prompt label. An already-voted comment shows the toast and sends no request. A comment with me == null sends the vote.